The background ring of the circular progress view looks wrong after the first draw. Once the progress arc or other decoration has been drawn, later redraws can paint the base circle with a leftover gradient or the wrong thickness. Changing arcWidth after construction also doesn't resize the ring. The base circle should always use the solid background colour at the current arcWidth.

The view keeps one shared paint. The init block sets its strokeWidth to arcWidth once, and onDraw sets only the style and circleSolidColor before drawing the base circle. The rest of onDraw probably puts a shader and possibly a different stroke width on that same paint for the progress arc, and nothing clears them. So on the next invalidate the base circle inherits the arc's gradient and width. A later change to arcWidth never reaches the paint, because the only assignment happens at construction.

I could use a separate paint per element. The smaller fix, and closer to how the code already works, is to reset the state the circle depends on before drawing it: set strokeWidth to arcWidth and the shader to null, alongside the style and colour. The init assignment stays, so the paint has a sane width before the first draw, and I'll update its comment to say onDraw re-applies it. Any other property the later drawing changes, such as text size or cap, still needs a check. A test should draw twice and confirm the second base circle has no shader, and that a changed arcWidth shows up on the next draw.